In the item list, rows whose item has no image are not filled in properly. When such a row reuses a view from another row, it keeps that row's title, like and comment counts, like state and button targets. Tapping like, share or delete then acts on the earlier item, not the one on screen. A freshly inflated no-image row gets none of its own text. The earlier row's GIF may also come back. Every row should show its own title, counts and buttons, whether or not it has an image, and its buttons should act on that row's item.

In getView the adapter first calls clearGIF on articleImageView, because the view may come from another row. It then branches on item.getImage(). With no image it hides articleImageViewLayout and sets params.height to 0, and does nothing else. With an image it shows the layout, sizes it with getFitHeight, and starts loading the preview. Everything else is bound inside that image branch too: the delete button's visibility and tag (only in PUBLISH sections), the share button's tag, the title text, the like and comment counts, the like state, and the click listeners for like, delete and share. The comment above the branch even says so.

This is why no-image rows break. A recycled view keeps the previous item's text and, worse, the previous item's tags. The listeners read the item from the tag at click time, so a like tap changes the wrong item's state, and confirming delete calls delButtonPressed on an item that is no longer on screen. The fix is to keep only the image work conditional. I'll move the button, text, like-state and listener bindings after the if/else so they run for every row. Copying them into the null branch would also work, but it duplicates about sixty lines that would then drift apart. Hiding the buttons on no-image rows would be wrong, because those are normal items that can be liked, shared and deleted. The comment above the branch needs rewording so it matches the new behaviour.

The image view also carries state beyond the running GIF. clearGIF stops playback, but previewUrl and the original URL on articleImageView still point at the earlier image. The adapter is also an OnScrollListener, so something probably reads those fields when scrolling settles and restarts a GIF. That path still needs a look to confirm it. Either way, in the no-image branch I'll set previewUrl to null and call setOriginalUrl(null), so a hidden image view has nothing to resume.

Some edge cases remain. Outside PUBLISH sections the delete button is hidden, and its tag is not refreshed, so it may still hold an older item. That is harmless while the button stays GONE, and it is the same as today. The listeners are created again on each bind, but they only read the tag, so rebinding them is fine. The like button gets setText, setLikeState and setLikeNum on every row, so the count and the liked look come from the current item.

The same kind of recycling gap appears elsewhere. In MessageListAdapter, rows without a user should clear the author text, and the item thumbnail should be hidden when there is no image. That is the same idea, and I'll fix it in the same pass.

A test should use a list where an item without an image is shown in a view that was bound to an item with one. It should check that the row shows its own title and like and comment counts, and that the like and share buttons carry the row's own item as their tag. In a PUBLISH section, confirming delete should remove the row's own item. The image view's previewUrl should be null after a no-image bind, and a fresh no-image row should show its title rather than the layout default.